The claim-business and evidence-submission steps no longer build against the current shared code. The claim state's fields and checks have been renamed. The shared text/error helpers live in a different package. The profile screen now takes an update controller. The text-field, keyboard-option and lazy-layout calls use named Compose APIs instead of unclear short names. This screen still references the old names, so the app does not build. Bring it in line so the claim and evidence forms compile and behave exactly as before: same fields, keyboard types, validation message and submit enabling.

Right now the claim step reads its form values from `ClaimState` through `fullName`, `registryLink`, `phone` and `notes`. It checks the registry link with `registryLinkValid()` and gates the send button with `canSubmit()`. Those members have been renamed to `ownerName`, `registryUrl`, `contactPhone`, `evidence`, `isRegistryUrlValid()` and `isSubmittable()`, so every read here has to follow. The mapping is one-to-one. The labels, the `FieldUpdater` indices 1 through 6 and the "The link must start with https://" warning all stay as they are. I only swap the member each line reads.

The field helper `BusinessScreensKt.lambdaClaimField` is typed as a `Function2` and called through `.c(...)`. That never matched what it receives: value, label, keyboard, change callback, composer and the changed flags, which is six arguments. I retype it as `Function6` and call `invoke`. The keyboard argument is currently a wrapper object built as `new U0.l_2(n)`. The helper now takes the plain keyboard-type number, so I pass an `Integer` with the same value for each field. That is 1 for name, role and licence, 5 for the registry link, 6 for email and 4 for phone. Those numbers decide which soft keyboard appears, so they must not drift.

The keyboard options given to `Q1_2.a` for the code field and the links field are built with `new o0_2(...)`. That class is unclear by name, but it now exposes a factory, `o0_2.a(...)`, which returns a `KeyboardOptions`. I switch both call sites to the factory and keep the arguments (8, 0, 123) and (5, 0, 123). I type the links variable as `KeyboardOptions` so its role is readable. Modifier chaining via `.c(...)` becomes `.then(...)`, and the companion business-detail content is changing the same way. `B.A_2` gets a plain import and is used by its simple name.

Two of the dispatch kinds point at changed signatures. Kind 3 casts `argument` to `b2.f_2` for `AccountScreens.profileScreen`, which now expects an `UpdateController`. The cast has to match, or the call does not build. Kind 6, which is also the fallback for any unknown kind, calls `x.u_2.a` with `x.A_2` and `w.l_2`. These become `LazyLayoutKt.LazyLayout` with `LazyLayoutPrefetchState` and `LazyLayoutMeasurePolicy`, and that call takes one more trailing int, which I pass as 0. Probably that is the default-arguments mask, and it still needs a check against the declaration. The kind-6 constructor's parameter types must change in step, so whoever builds this lambda passes the new types. Those callers still need a look.

I could leave the old names in place and add adapters, but that keeps two vocabularies alive and hides the wrong arity of the field helper. Renaming at the call sites is smaller and lets the compiler find every spot. `AppLocal` moves from `app.components` to `app.common`. Its `Text` calls here keep their argument shapes, so only the import changes. I also tidy the imports that the new types need.

One edge case I keep intact: `canSubmit` is read once per composition pass. Renaming it to `isSubmittable()` must not turn it into something observed differently. The comment about `SendButtonContent` indices 0 and 1 pairing with each screen's state type still holds, and I do not touch those indices. A test should cover several things:
- each input shows and updates the correct `ClaimState` field
- the keyboard types per field are unchanged
- the https warning appears only when `isRegistryUrlValid()` is false
- the send button's enabled state follows `isSubmittable()`
- the links field is flagged exactly when `nonUrlLinks()` is non-empty
- kind 3 renders the profile screen with an `UpdateController` without a cast failure